The flashcard result screen has two problems. First, if the flashcard set has no cards, opening the result screen crashes while computing the score percentage; it should show 0% instead. Second, when a learner taps the "next course" button and the rating dialog appears, closing the dialog takes them to the neighbouring material in the current module rather than to the next module. Without the dialog the button behaves correctly. The button should lead to the next module whether or not a rating is asked for, so learners are not sent back into the module they just finished.

Today the screen sets TotalMarks to the size of the flashcard list and then computes the donut percentage as UserTotalMarks * 100 / TotalMarks. The comment above the TotalMarks assignment already admits that an empty card list throws ArithmeticException. The fix is a guard. When TotalMarks is greater than zero I keep the same integer division. Otherwise the percentage is 0, which is also what the donut should show when nothing could be answered. I'll update that comment so it describes the new behaviour instead of warning about the crash.

The navigation problem is in how onClick and onRatingBack work together. Each of btn_prev, btn_next and btn_next_course sets isNextButtonClicked, then either shows the rating dialog or navigates directly. The rating dialog shows only when show_rating is "Yes", the network is available and the material has no rateNum yet. When the dialog closes, onRatingBack always calls FlowingCourseUtils.callFlowingCourseMaterial with the material list, position and isNextButtonClicked. The non-rating path for btn_next_course probably calls callFlowingCourseModule to move to the next module, though I should confirm that in the else branch. The deferred path loses that intent. btn_next_course sets isNextButtonClicked to true exactly as btn_next does, so onRatingBack cannot tell the two apart and treats both as "next material".

I'll add a second boolean, isNextModuleClicked. btn_next_course sets it to true, and btn_prev and btn_next set it to false. onRatingBack then checks it first. If it is set, it calls callFlowingCourseModule(this, mMeterialUtility, true). Otherwise it falls back to the existing material navigation with position and isNextButtonClicked. I considered replacing the boolean with a single "last action" value, such as an int or enum covering prev, next and next-module. That would be cleaner. But isNextButtonClicked is already passed straight into callFlowingCourseMaterial, and a parallel flag leaves that call untouched. I'll also check that the arguments in onRatingBack match whatever the direct btn_next_course branch passes, so both paths end up in the same place.

Resetting the flag in the other two cases is essential, not decoration. Suppose the learner taps next course, the dialog opens, and they dismiss it in a way that does not trigger onRatingBack. If they then tap next or prev, a stale true would send them to the next module. Setting the flag explicitly in every branch rules that out. I'll leave isNextButtonClicked = true on btn_next_course alone, because the flag check in onRatingBack now decides that path before isNextButtonClicked is ever read.

Nothing else in the file should need to change. The rating condition itself, the grid view and the remaining layout setup stay as they are. I should check whether any other result screen shares this onRatingBack pattern and the same next-course button, since it would probably have the same gap. That is outside this file, though.

A test should open the result screen with an empty flashcard list and check that it renders with 0% instead of crashing. A normal list should still give the same integer percentage as before. On navigation: with rating enabled and unrated, tapping next course and completing the dialog should reach the next module. Tapping next or prev under the same conditions should still move to the adjacent material in the right direction. Tapping next course, backing out, and then tapping next should go to the next material, not the next module.